Toggle lookups read poorly across the code base. Wherever a toggle is checked, callers go through two methods on IToggle with unreadable names, one for "is this toggle on" and one for "give me its experiment". These names say nothing about what they return. Reviewers have to look up IToggle to learn that they just forward to allow() and getExperiment(). Every toggle check should use the plain, descriptive accessors directly, and the unclear aliases should no longer exist on the interface, so new code cannot pick them up again. Behaviour must stay exactly as it is today.

Today IToggle carries two default methods, hundredfortysixvfqscxo() and hundredfortysixrvseh(). Their names are unclear, and their bodies only return allow() and getExperiment(). In ApolloHolder almost every toggle read goes through them. That covers the one_camera_toggle read at the top of refreshToggles, the plain boolean setters such as setWsgTrigger, setGlesVerify and setRecordFirstVideo, and the toggle-plus-experiment blocks for Trigger_Bluetooth, Repeat_Entry, model_exist_check, WSGENVSynchronousReport, the frame-rotation loop and load_so_way. It also covers three later helper methods that check "is the toggle on" and then "is there an experiment" before deciding. Nothing in those bodies depends on the alias as such, so the names only hide intent.

I want every call site to use allow() and getExperiment() directly, and then to delete both aliases from IToggle. I could keep the aliases and mark them deprecated, or leave them and only migrate ApolloHolder. But they add nothing over the methods they wrap. While they exist, someone will keep calling them. Deleting them makes the compiler list every remaining use. IToggle still keeps its other defaults that forward to allow() and getExperiment(), such as getConfig(). Those have readable names and are not part of this. The experiment getter hundredfortysixebeuzzxc(key, default) has a similarly unclear name. I leave it alone here to keep the change focused on the toggle interface.

Because the aliases are pure delegation, swapping them changes no behaviour. Every null check around the calls stays where it is, and so does the order of operations. In the rotation block, setFrameAutoRotate(false) and setRotateFrame(false) still run before the allow() check. modelExistList and modelExistReport are still cleared before their lookup, and setSoLoadWay(null) still runs before the load_so_way check. With WSGENVSynchronousReport on but no experiment, synchTime still keeps its previous value. The three helper methods still return false when the toggle is off or the experiment is null.

Removing the methods from the interface means every other caller has to move in the same step, or the build breaks. That includes DeviceInfo's wsg_safe_collect check, ApolloToggleProvider, AssistantToggles, ResampleHelper, ApolloControl's many one-line toggle reads, and ApolloToggleWrapper. The wrapper case needs care. The wrapper overrides allow() itself, and inside it and in the experiment accessor it calls the wrapped toggle's allow() and getExperiment(). It must call them on the inner toggle field, not on itself. Otherwise allow() would recurse. Other modules probably use the aliases too. I will let the compiler find them rather than assume the list is complete.

Implementations of IToggle are not affected. They already have to provide allow() and getExperiment(), and nothing overrides the aliases as far as I know, though that is worth a quick search. Test doubles need a look as well. A mock of IToggle that stubs the alias methods will stop compiling. Mocks that stub allow() and getExperiment() will now drive ApolloHolder directly, with no reliance on default-method delegation.

Tests should pin down that refreshToggles gives the same results as before for a stubbed toggle. An on toggle sets each boolean flag to true and an off toggle sets it to false. An on toggle with a null experiment leaves synchTime unchanged, keeps soLoadWay null, and leaves modelExistList null. A toggle that is on and has an experiment carrying "way" stores that string. For the helper methods, a test should check that an off toggle and an on toggle without an experiment both yield false. In ApolloToggleWrapper, a null inner toggle should still read as disallowed, and the experiment accessor should still expose nothing unless the inner toggle is on.